Across the asset classes, collections are still raw types. Loops walk them with explicit iterators and casts, which brings unchecked warnings and clutter. I want the code to use typed collections and plain loops throughout, starting with the SoundFile weight helpers, with no change in behaviour.

In SoundFile, both totalWeight and getSoundAt build Arrays.asList(values()), walk it with a raw Iterator and cast each element back to SoundFile. values() is already a typed array, so the list wrapper, the raw iterator and the cast add nothing. A for-each over values() reads more cleanly, needs no cast, and lets me drop the java.util.Arrays and java.util.Iterator imports. The iteration order is the same declaration order, so the sums and the position lookup are unchanged. getSoundAt still uses the half-open range from pos up to pos plus weight, still breaks on the first match, and still returns null when the position is out of range.

The same cleanup goes alongside in AssetCache: generic Map declarations and for-each loops over the atlas textures, the music lists and the fonts. That code depends on SoundFile.totalWeight for totalAssets. A test should pin down that totalWeight equals the sum of the weights, and that getSoundAt maps each boundary position to the right sound and returns null at totalWeight.